The club gift presenter no longer fits the rest of the app. Shared pieces have moved: the base presenter, the API observer and the chat message helper now sit in new packages. The API service has renamed its calls, so sending a gift now needs the caller's user id and token. The application object has also renamed how it exposes the cached user data. As a result this presenter no longer builds. It should go back to loading gift info and sending gifts exactly as before: same view callbacks, same code-1 handling, same chat message to the recipient.

Right now GiftPresenter imports BasePresenter from base, ApiObserver from network and ChatMessageHelper from chat. It calls apiService.getGiftInfo and apiService.sendGift, and reads the current user through MyApplication.getUserData(). The other presenters being moved in the same sweep, ClubPresenter, the room-side GiftPresenter and the new VoicePresenter, import BasePresenter from com.norviza.clubprogram.base.presenter and ApiObserver from api, and the two that use ChatMessageHelper import it from app.chat. The room presenter calls sendGifts with the user id and token in front, and reads MyApplication.getAllUserData(). This file has to match those, or it won't compile against the shared code.

loadGiftInfo is a straight rename to getBaseGiftInfo. Its response type, BaseData<BaseGiftInfoData>, and the code-1-only behaviour stay as they are. For sendGift I could have the service fill in credentials itself, but the other presenters pass them in explicitly. So I take MyApplication.getInstance().getUserInfo2() once, which needs a new import of UserInfo. I then pass getUserId() and getToken() ahead of giftSource, the template id, totalCount, seqId, the built message and giftType. The room presenter calls getUserInfo2() twice inline. Holding a local is tidier and reads the same snapshot for both values. In the success branch, getUserData becomes getAllUserData. The sex check and the ChatMessageHelper.sendGiftMessage call to "co.user." + giftSource stay unchanged.

One edge case: getUserInfo2() is now read before the request starts, right after showProgress. If it can return null when the user isn't logged in, sendGift would throw with the progress indicator still showing. That probably can't happen on a screen that sends gifts, but it's worth checking what getUserInfo2 promises. I also need to confirm that sendGifts takes its arguments in this order with these types, and that getBaseGiftInfo really returns the same wrapper type. Whatever calls this presenter keeps the same public signatures, so no view changes should follow.

A test should check that sendGift passes the logged-in user's id and token first, followed by the original arguments in order. On a code-1 response with sex 1, it should send the chat gift message to "co.user." + giftSource. A non-1 code should leave the view as it is for loadGiftInfo.